The share button's click handler builds the shared text by prepending an empty local string to the Play Store link. The extra variable is noise that hints at a missing prefix. It should go, so the handler reads plainly while sharing exactly the same subject and link as now.

Today ShareClickListener.onClick builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to the app name and EXTRA_TEXT to an empty local named string concatenated with the Play Store URL. Then it opens a chooser titled with R.string.share. The local is always "", so the concatenation adds nothing. A reader may still wonder whether some message text was meant to go there. I want to drop the variable and pass the URL literal directly. That keeps the shared text byte-for-byte the same. I am not adding a localized prefix, because no requirement for one exists.

This fits a wider cleanup of unclear names and literals in the sibling listeners, such as the z local, the str and i parameters and the "input_method" service string. Those are handled separately. The try block, subject, type and chooser stay untouched. A test, if any, should assert that EXTRA_TEXT equals exactly the Play Store URL with no leading characters and that the subject is still the app name.